In PinValidation, TVR bytes are left-padded through the unclear name org.apache.commons.lang3.c.g(width, value, filler). That name says nothing and takes its arguments in an unexpected order. The padding calls here, and others across the codebase, should use the readable commons-lang3 StringUtils API instead, with no change in behaviour.

PinValidation turns a TVR byte into a binary string and left-pads it with "0" through c.g, first to 8 bits and later to 6 bits. It then checks charAt(0) for the online decision, or compares the low 6 bits. The name c.g hides what it does, and its width comes first, before the value and the filler. That makes the call easy to misread. Other call sites follow the same pattern: the QR builder, the Newland adapter, the BBPOS reader, the PAX parser and FieldPadder. So I am replacing each one with the matching StringUtils method, such as leftPad, rightPad, isBlank, isNotEmpty, substring and containsIgnoreCase.

The one risk is the argument order. StringUtils.leftPad takes (str, size, padStr), so each width has to move after the value. I also keep the null checks that follow. leftPad returns null for a null input, and those checks still guard against it. A test should cover this: for example, "10000000" padded to 8 should give an online result, and a short input such as "1" should pad to "00000001" and not go online.